The chat screens (room recommendations, notices, member list, group intro and others) each talk to the shared HTTP helper and the shared loading view through different, inconsistent method names. One screen calls request, another get; one loading view shows a failure, another an error or a message, and the reload hook has several different setters. That makes these screens hard to keep consistent with each other. The wanted outcome is that every chat screen uses one common vocabulary for fetching a JSON object and for its loading, retry and content states, with no change in what the user sees.

In ChatRecSwitchActivity, loadRecommendRooms picks an endpoint by login state. Logged in, it calls the chat room recommend URL with token, timestamp and random params. Otherwise it calls the extra group recommend URL with a null param object cast to com.b.a.a.D, and this cast to ObjectResultListener. Both go through HttpHelper.request. The load view is wired with setOnReloadListener and a ChatRecSwitchClickListener. onFailure and the parse catch call showFailure, and a non-empty group list calls showContent before revealing the hint layout and divider. Sibling screens do the same job with other names: showError, startLoading and finishLoading, HttpHelper.get.

The shared helper and LoadView are moving to one surface: getObject for object responses, setRetryListener, showRetry, showLoading and hideAll. So this file has to follow. I map request to getObject, setOnReloadListener to setRetryListener, showFailure to showRetry, and showContent to hideAll. I keep the null-params cast on the logged-out branch so the overload still resolves. ChatRecSwitchClickListener must work as the retry listener type. Other screens use View.OnClickListener there, so it probably needs to be one; I still need to confirm that.

I leave the control flow alone. When the group list is empty, the branch that hides nothing keeps doing what it does now. A check should confirm three things: a failed request shows the retry state, tapping retry calls loadRecommendRooms again, and a non-empty result hides the load view and shows the list, hint and divider for both login states.